The student list adapter's getView method declares a redundant local variable. It is set to null and then straight away assigned convertView, and the row logic then works through that copy. This makes a simple row-recycling method harder to read than it needs to be. The method should be tidied so it works directly on the recycled row view. Scrolling, recycling and the content of each row must stay exactly as they are now.

Right now getView declares view2, sets it to null, and on the next line sets it to convertView. If it is still null, it inflates R.layout.row_studentnamelist into it. It then looks up the CircleImageView and the three TextViews on view2, fills them from the position-indexed lists, and returns view2. The null initialisation does nothing, and the extra variable only copies the parameter. Because Java passes references by value, reassigning convertView inside the method is purely local, so the copy buys nothing.

The plan is to drop view2 and use convertView the whole way through: the null check, the inflate, the four findViewById calls, and the return. Behaviour stays identical. A recycled row is reused and a new one is inflated only when convertView is null. I am keeping the findViewById lookups on every call rather than adding a ViewHolder, because that would change the structure beyond a readability cleanup. Inflating with a null parent also stays as it is. A quick check is enough: scroll the list and confirm that rows still show the correct name, scholar id, class/section and photo at each position after recycling.